In the newest-products list, recycled rows show leftover media. A product with images can also show the video player left from an earlier row, a video product can still show the old image grid, and a product with neither keeps whatever media the recycled row last displayed. Each row should show only its own product's media, and no media at all when the product has none.

In the adapter's convert logic, the images branch makes the NineGridView visible and fills it from product.getImages(). The else-if video branch makes the JCVideoPlayerStandard visible, calls setUp, and loads the thumbnail with Glide. Neither branch ever sets the other view to GONE, and when a product has neither images nor a video nothing is done at all. Because BaseQuickAdapter recycles holders, a view made visible for an earlier item stays visible for a later one, which is exactly what the existing comment admits. The fix is to set both views' visibility on every bind. The images branch hides video_player, the video branch hides nineGrid, and a new final else hides both.

I'm setting visibility explicitly in each branch rather than resetting both to GONE at the top and then showing one. That keeps each branch self-contained and matches the way the code already sets VISIBLE inside each branch. The stale comment needs rewriting to describe the new behaviour. I don't clear the player's previous source or the grid's adapter, since hiding the views should be enough for display. A test should bind an images product, a video product and a media-less product in turn to one holder, and check that only the expected view is visible each time.